When the device status info servlet hits an error, the log shows only a useless array reference instead of the real failure, so nobody can tell what went wrong. The error log should carry the exception's message and full stack trace for both application and unexpected exceptions.

In both catch blocks of DeviceStatusInfoServlet, the code calls logger.error with getStackTrace(), which passes a StackTraceElement array as the log message object. The logger probably just calls toString on it, so the output is an array type and hash code rather than frames or a message. Neither the EpsonnetAppException message nor the cause of the generic Exception reaches the log, which makes field failures hard to diagnose.

The fix is to use the two-argument form, giving the exception's message as the text and the exception itself as the throwable, so the logging framework prints the message, the full trace and any causes. I keep the generic branch logging the original ex, not the new DM111 exception, because ex holds the real cause. getMessage() may be null, which the logger should handle. A test should check that a thrown exception's stack trace shows up in the logged output.